On tablets, a screen shown inside a dialog navigates through the screen manager and not through the coordinator of the screen that opened it. After saving a contact from the editor dialog, the main screen can lose its tabs and header. A gallery photo picked in a later editor dialog can also fail to reach that editor. Screens held in dialogs should move through the opener's coordinator.

Today the AbstractScreen constructor always sets mCoordinator to the ScreenManager, whatever the context. On a tablet the opener may have its own coordinator, for example the one driving the main screen's tabs and header. The screen held in a ScreenHolderDialog ignores it, so when that screen finishes or routes a result, navigation goes through the manager. The host layout is probably torn down or replaced as a result. The fix is to let the dialog carry the coordinator. When showDialog creates a ScreenHolderDialog, it hands over the opener's mCoordinator. The constructor uses the dialog's coordinator when one is present and falls back to the manager otherwise, so dialogs that are not screen holders and screens without a dialog are unchanged.

ScreenHolderDialog needs a nullable coordinator field with a setter and a getter. The test should cover two things. First, saving a contact from the editor dialog leaves the main tabs and the tablet header visible. Second, a photo picked while the activity is stopped and then restarted still reaches the next editor dialog and is saved with the contact.